Saving the IP list to the config XML currently deletes the existing file before writing the new one. If the write fails partway, the saved list is lost or truncated. The old file should stay until new content is fully written, and a failed write should be logged.

Right now xmlSerialize builds a File from configPathString and fileName, deletes it if it exists, and then calls NSMeapFileUtil.writeFile with the XML in UTF-8. Between the delete and the end of the write there is a window where an IOException, a crash or a full disk leaves no file or only part of one. The catch block just prints the stack trace, so nothing reaches our logger.

I'll write to a sibling file named fileName plus ".tmp" first, clearing any stale tmp left from an earlier run. Only if that write returns without throwing do I delete the old configFile and rename the tmp onto it. I delete before renaming because File.renameTo over an existing target probably isn't reliable on every platform. That still leaves a brief gap with no file, but the complete content already sits in the tmp. If renameTo returns false, I log it with NSMeapLogger.e, and the catch block logs the write failure as well. Tests should cover three things: a failed write leaves the previous file intact, a successful save ends with no .tmp behind, and a stale .tmp is replaced.